When a PDF download in the PDF viewer screen is cut off partway, a half-written file stays on disk. It is then treated as a complete paper, both right away and on the next Open, so users get a broken PDF and no fresh download. The streams are also left open when this happens. Separately, if the permission dialog is dismissed without an answer, the screen crashes instead of taking the user to the app's settings. A failed or interrupted download should leave no file and open no viewer. A cancelled permission dialog should lead to the app details settings.

In `DownloadFileTask` I open a buffered input on `url.openStream()` and a `FileOutputStream` on `target`, copy in 1024-byte chunks, then flush and close both. The closes only run on the happy path. If `read` throws mid-copy, control jumps to the outer `catch (Exception e)`, both streams leak, and the partial file stays at `target`. The code decides from that file whether a paper is already downloaded, so the truncated copy passes for a whole one. The log call uses `e.getMessage()`, which can be null and then says nothing useful. `e.toString()` at least gives the exception type.

I'll put both streams in a try-with-resources, so they close on every path. I'll add an inner `catch (IOException e)` that deletes `target` and rethrows, so the outer handler still logs and the task still ends as a failure. Try-with-resources closes the output before the catch body runs, so the delete acts on a closed file. For a 404, `openStream` throws before the output stream exists, so no file is created and the delete does nothing.

In the permission result handler, `shouldShowRequestPermissionRationale(permissions[0])` indexes an array that is empty when the dialog is cancelled, so it throws. The code already uses `READ_EXTERNAL_STORAGE`, so I'll pass that directly.

Tests should cover three things. First, a server that sends the bytes and then drops the connection: no file remains and no viewer opens. Second, the existing missing-file case still behaves the same, with one request per attempt. Third, calling `onRequestPermissionsResult` with empty arrays starts `ACTION_APPLICATION_DETAILS_SETTINGS`.